In the solitaire detail screen, the view binding, countdown timer, loaded goods and solitaire data are private, so nothing outside the activity can read or drive them. Tests or helpers need to reach them, matching the same visibility loosening across other activities and fragments.

Today ActivitySolitaireDetail keeps mBinding, mCountDownTimer, mGoods and mSolitaire private. Code living outside the class, probably extracted helpers or test code, cannot inspect the inflated GoodsDetailBinding, cancel or check the countdown timer, or look at the loaded goods and solitaire data. The same pattern holds in many sibling screens, such as FragmentCompanions, GoodsOrderFragment and AccompanySearchFragment, where binding, adapter and paging fields are being made public together. So this is one consistent visibility change, not a local fix. I considered adding getter functions or an @VisibleForTesting accessor. I'm not doing that because it would add per-class boilerplate and break the uniform approach used elsewhere.

I'm only dropping the private modifier. Types, initial values and the lateinit keyword stay as they are. mId is already public. mChainsRecordData, mPageNum and the params map stay private.

One edge case: reading mBinding from outside before onCreate assigns it throws UninitializedPropertyAccessException. Callers must wait until the activity is created. Because mCountDownTimer is now writable from outside, the cleanup path probably still needs a look. A test should confirm that after launch, mBinding is initialized, and mGoods and mSolitaire hold the fetched data once loading finishes.